Error toasts in the presenters and result callbacks are shown by passing the bare number 3 as the message type to showMessage. Nobody reading the code can tell that 3 means "error" without checking the toast library, and a typo or a change in the library's numbering would silently change how failures look to users. I want every place that reports an API error message or validation error to state plainly that it is showing an error toast, so the intent is obvious and stays tied to the library's own definition.

Right now, whenever an API call comes back in this maintenance presenter, the driver, party and vehicle loaders each check the ApiResponse the same way. If errorMessage is not empty, it is shown. Otherwise each entry in errorValidations is shown. Otherwise the result list is used. Every one of those showMessage calls on BaseFragment passes the literal 3 as the second argument. The same pattern appears in the feature, fuel theft, high fuel alarm, SelbeVia report presenters and in the jobcard, severity and tyre callbacks. The literal is a magic number that probably matches the MDToast error type, but the code never says so.

The fix is to refer to MDToast.TYPE_ERROR directly. This needs an import of com.valdesekamdem.library.mdtoast.MDToast in each file. I considered adding a local constant or a dedicated showError helper on BaseFragment. That would add a second name for the same thing and mean changing the fragment's API. The library constant already exists and documents itself, so using it keeps showMessage's signature untouched and ties the value to its real source. I am assuming TYPE_ERROR's value is 3. If it is not, this change would alter behaviour, so I still need to check the library before settling it. If the values differ, the 3 may have been a mistake, and that should be decided on purpose rather than slipped in.

The control flow stays exactly as it is. In this presenter and the tyre callback, only one branch runs, so a general error suppresses the validation messages. In the jobcard and severity callbacks, both checks run independently and set a success flag. I am not touching any of that, only the type argument. Other files with the same literal 3 also need the same treatment so the codebase is consistent. A search for showMessage calls ending in ", 3)" should find the rest.

There is little logic to test. A useful check would confirm that MDToast.TYPE_ERROR equals 3, so the visible result for users is guaranteed unchanged. A presenter test with a mocked BaseFragment could then verify that an ApiResponse with errorMessage set leads to showMessage being called with that text and TYPE_ERROR. It could also verify that each validation entry produces its own call with the same type.